The frame-cache code that lists, reads and deletes captured-frame albums calls its null checks and string comparisons through helpers with unclear, meaningless names such as `d_2` and `d.l.a.a.E`. Other classes in the project use the same helpers. Nobody can tell what these calls do without digging, and the code is awkward to maintain and to test. I want these calls to use the standard, readable Kotlin null-check and equality helpers and plain Java string methods, with exactly the same behaviour for album listing, image listing and deletion.

Right now `FrameCacheManager` does its work on the app's private `app_videoconverter_*` directories. It reads them through `Context.getDir`. Each step is guarded by a call on `d_2`: `e` for parameters, `c` for plain not-null checks, `d` for not-null checks that carry a message, and `a` for equality. `listAlbums` decides whether a folder is an album through `d.l.a.a.E(albumName, "app_videoconverter_", false, 2)`. These names say nothing. From the call shapes, `E` probably tests whether a string starts with a prefix, case-sensitively, given the `false` argument. The `d_2` methods line up one-to-one with the Kotlin runtime's `Intrinsics` checks.

What's needed is readability, not new behaviour. The same helpers show up across the project, in `LanguageAdapter` and `LanguageItem` as well as here. So I'll do the same swap everywhere: import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `c` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. Every existing message string stays unchanged, including the odd ones like "(this as java.lang.String).substring(startIndex)". That way any exception text stays the same.

I could remove the redundant checks altogether. For example, `file2.listFiles()` is checked and then called again. I could also rewrite the loops idiomatically. I won't do either. The deletion order in `deleteAlbum` matters, because `File.delete` refuses a non-empty directory. `listAlbums` also has subtle side effects: it deletes folders that have no images. A pure mechanical substitution keeps the risk of a behaviour change close to zero. For the prefix test I'll use `String.startsWith`, which is the obvious readable form. There's no need to pull in a Kotlin stdlib string helper from Java for this.

Edge cases stay as they are today. `listFiles` returning null still fails the not-null check instead of yielding an empty list. An album called exactly `app_videoconverter_temp` is still skipped, because `areEqual` is an exact match. `substring(19)` still strips the 19-character prefix. Cover selection still takes whatever `listFiles` lists first. `startsWith` is case-sensitive, which probably matches the `false` flag on the old call. Still, that's the one substitution where I'm inferring the meaning, so I'll double-check it.

Besides the two language classes, there are probably other callers of `d_2` in the project, and each needs the same import and call swap. Once the old helper has no users, it can likely go. I need to confirm that nothing else references it first. I also need to confirm that the Kotlin stdlib is on the Java compile classpath so `Intrinsics` resolves. Since the project already has Kotlin sources and tests, it very likely is.

For tests, Robolectric is already in use through the new gallery activity test, which writes frames into `getDir("videoconverter_<album>")`. Tests for this class should pin several things down. `listAlbums` returns albums named without the prefix, excludes `temp`, and sets the date-formatted `path` and a `coverPath` from the folder. It also deletes empty album folders. `listImages` returns one `ImageItem` per file in the album folder. `deleteAlbum` removes the files and then the folder. If those tests pass the same way before and after the swap, the rename is behaviour-neutral.